In the training sport-food screen, each time the fragment becomes visible the presenter starts observing subscription state and "course from trainer" state again, and the earlier observers keep running. After a few show/hide cycles one change fires several times: the lock gets re-evaluated and the menu refreshed repeatedly. Each change should be handled once, however often visibility toggles.

When `visible` is true, the presenter calls `launchIn(presenterScope)` on two flows. One is `subscriptionHelperFacade.state` with `drop(1)`, mapped to `hasSubscription` and passed through `distinctUntilChanged`. It shows or removes the subscription lock and then calls `updateMenu`. The other is `observeIsCourseFromTrainer(courseId)`, which writes `subscriptionStateFlow` and also calls `updateMenu`. Nothing keeps the returned `Job`s, so each new visibility starts another pair while the old pair stays alive for the whole life of `presenterScope`. That stacking is where the duplicate lock toggles and menu updates come from.

I'll keep each launch in its own field, `subscriptionJob` and `trainerJob`, and cancel the old job before starting a new one. This matches the `dataJob` field already in the class. I don't want to move the collection to a one-time init instead. The `drop(1)` is meant to skip the first emission after each time the screen becomes visible, so restarting on visibility is the intended behaviour. For now I'll leave the jobs running when `visible` is false, because I haven't checked what the hidden state needs. A test should toggle visibility several times, then push one subscription change and one trainer change, and check that each causes exactly one `updateMenu` and one lock evaluation.